The contact-details binding class, along with several sibling bindings, refers to things the app does not provide. It takes view ids from a third-party library's R class (org.rm3l.maoni.R). Its text setter lives in a bare adapters package. It calls font and image helpers by names the project's utilities apparently do not expose. The module should build against the app's own resources, the standard data-binding text adapter, and the helper methods that actually exist. The bindings should keep their current dirty-flag logic and visibility handling. Until this is fixed, these screens cannot compile or bind reliably.

In ContactDetailsBinding, the static id table points two slots at a library's R class: info at slot 6 and message at slot 9. The other ids come from the app's R. In executeBindings, text goes through adapters.BindingAdapters.setText. Fonts go through FontUtils2.applyFont by fully qualified name, and the icon through ImageBindingAdapter.bindImage. The same pattern appears across the related bindings: ListItemBinding, ListItemBinding2, CallControlsBinding, ConversationHeaderBinding2 and ContactRowBindingImpl. There the text helper sits under either adapters or bindingadapters, ids come from the library R or from an odd R.ViewIds, and the helpers go by names such as FontUtils.applyFont, bindImage or setImage. The root cause is that these references do not line up with what the project itself declares.

I'll resolve every id through com.zalrelin.messenger.R, since the layouts that own info and message belong to the app. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than write yet another local adapter. It is the stock adapter and it already handles null and unchanged text. I'll import FontUtils2 and call setFont, which I take to be the method it actually exposes. For the icon, the call becomes ImageBindingAdapter.clearImage with the same arguments. That is the entry point the sibling bindings move to as well. I still need to check whether clearImage really loads the given contact image or only resets the view. If it only clears, the avatars would go blank, and that needs a separate fix rather than being accepted.

The dirty-flag masks must stay exactly as they are. The icon binds on 0x14. Primary text binds on 0x11. Fonts apply only on the full-bind bit 0x10. Secondary text and its visibility bind on 0x18, and tertiary text and its visibility on 0x12. The slot numbers 5 to 10 and the mapBindings size also stay the same, so the bindings array keeps lining up with the constructor. A null subtitle, summary or header should still reach setText unchanged. The stock adapter handles null, so that should be fine.

A test should inflate the contact-details layout and set the contact, subtitle, summary and header. It should check that each text lands in its view and that the summary and header visibilities follow their variables. After a full bind, each text view should carry the roboto-regular font. The info and message views should resolve to real views in the app's layout. The icon check should confirm the view ends up showing the contact's image.